The callback dispatcher and the code around it refer to RxJava, Kotlin stdlib, AndroidX and Timber through short opaque names such as u_2, ho.a_2, rn.g_2, g0_2 and pt.a_2.a. Calls like .u(...), .F(...), .c(...) and .l(...) give no hint of what they do. That makes the threading, error logging and subject emissions in each branch hard to review or change with confidence. The code should name those library types and methods directly, and every dispatched branch should behave exactly as it does now.

ActionDispatcher is a single callback class keyed on `kind`. Its apply side handles about ten cases and its accept side many more. Each branch casts `target` and the input to fixed types and does a small job, such as mapping a profile load to an observable, building a Single, logging a throwable, pushing into a subject or refreshing a pager adapter. Every call that reaches a library goes through an unreadable short name. `u_2.n(...)` builds an error Single, `ho.a_2.c(...)` emits into a subject, `.u(ln.a_2.a())` switches to the main thread, `rn.g_2` is a consumer-based single observer, `s.e` is an LruCache read through its field `a`, and `xo.i_2.a` is an equality check. The class even implements `nn.h_2` and `nn.e`. Nothing in the code says these are Function and Consumer.

The fix is to name what each short name already stands for and keep the call structure as it is. I swap the interfaces for io.reactivex.functions.Function and Consumer. `u_2` becomes Single, `xn.b_2` becomes SingleCreate and `xn.q` becomes SingleMap. `rn.g_2` becomes ConsumerSingleObserver, `ho.a_2` becomes BehaviorSubject with `onNext`, and `mn.a_2` becomes CompositeDisposable with `add`. `g0_2` becomes MutableLiveData with `setValue`/`getValue`, and `d2.a_2` becomes PagerAdapter with `notifyDataSetChanged`. The Timber calls become `Timber.e`, plus `Timber.Forest` with `tag` and `w`. The Kotlin helpers become `Intrinsics.areEqual`, `CollectionsKt.mutableListOf` and `collectionSizeOrDefault`, and `s_2.a` becomes `EmptyList.INSTANCE`.

I could wrap these in local helpers or move the chains into Kotlin extensions. That would change the structure the dispatcher's switch depends on and make the review harder. A straight one-to-one renaming keeps each branch readable next to its old form, and the explicit `new SingleMap<>(...)` and `new ConsumerSingleObserver<>(...)` construction stays in place.

The mapping has to be exact, or behaviour drifts. In case 11, the chain `.u(...).F(go.a_2.c).C(...)` becomes observeOn mainThread, then subscribeOn io, then subscribe. The order stays the same, and `go.a_2.c` has to be the io scheduler. I am inferring that from usage, so I should confirm it. The search branch's `.y()` has to be `retry()`. The SearchRepository catch block calls `o` and then `l` on the tree, and those map to `tag` and `w`. That is a warning, not an error, unlike the `Timber.e` used elsewhere. The page-loader branch still reads a snapshot of the cache inside the synchronized block before removing pending keys. Using `snapshot()` instead of the field `a` keeps that copy semantics, since the result is still copied into a new LinkedHashMap. The AddCommentView branch must still add the observer to `disposables` after subscribing.

Other files need the same treatment, because the types cross boundaries. LatestIssuesRepository stores BehaviorSubject and `kotlin.Pair` keys and seeds subjects with `createDefault(Loading)`, and BundleRepository's `findCache` has to return the BehaviorSubject this class now declares. The other ActionDispatcher and SearchViewModel2 rely on the same MutableLiveData, MediatorLiveData and ViewModel names. PageImageLoader's `cache`, HomePagerFragment's `pagerAdapter` and OnboardingViewModel's `completedSubject` probably need their declarations checked too. The remaining names, such as `m3.l_2` params, `q2.g_2` and `paramsBuilder.a`, are unclear to me, so I leave them alone rather than guess.

Tests should pin the observable behaviour. Case 6 on the apply side should yield a Single that errors with RenewBookFailedException after setting `renewFailed` and posting RenewFailed. The search branch should push the copied resource into `resultLiveData` before the new search, and it should store the observer as `searchDisposable`. The BundleRepository branch should emit Success only when a subject exists for the key. Apply case 3 should still return the built URI after logging. The page-loader case should remove only pending entries from the cache.